The podcast player screen ignores the listener's shuffle and repeat choices. Shuffle always reports sequential order, the shuffle menu items and indicator don't stick, and tapping the repeat indicator always jumps to repeat-one whatever the current mode is. There are also stability problems. Rotating the screen re-applies the launch intent's auto-play request. The background cache check can crash if the cache service disconnects while it runs. Track info loading assumes a playlist is present. Service connections that are requested but not yet connected are never unbound when the screen is torn down. All of these should behave correctly.

I'll start with the playback mode logic. `getPlaybackOrder` sets `mode` to `SEQUENTIAL` and then checks `mode == null`. That check can never be true, so the fallback chain through `playlist.shuffleMode` and `audioService.getShuffleMode()` is dead code and the method always answers sequential. The chain itself is the behaviour I want, so I'll keep it and drop the bogus initialisation. I'll keep the order too: the playlist first, then the service, then `SEQUENTIAL`.

The writes are just as broken. The `shuffle_mode_on` and `shuffle_mode_off` menu cases each build a local `ShuffleMode` and then throw it away. The shuffle indicator handler computes `order` and fetches a status string, but never stores the result. Assigning the chosen mode to `playlist.shuffleMode` when a playlist exists makes these paths agree with what `getPlaybackOrder` now reads. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. It should start from `playlist.repeatMode`, with `OFF` kept only when there is no playlist. That makes the cycle advance from the real state, and `setRepeatMode` already handles the transition. I should check whether shuffle changes also need to reach `audioService`. If they don't, the service and playlist could drift apart. That needs a look in the service code.

The cache sync task runs `doInBackground` off the main thread but reads the activity's `cacheService` field again and again. That includes a read inside `isCachedFilePresent`. If the service disconnects mid-loop and the field is cleared on the main thread, the null check at the top no longer protects the later calls. I'll take one snapshot of the field into a local at the start of `doInBackground` and pass it to `isCachedFilePresent` as a parameter. That way the whole pass uses one reference. I prefer this to synchronising on the field, because the task only needs a consistent view for a single run. The helper keeps its own null check, so callers elsewhere stay safe.

In `onCreate`, the launch intent is read every time, including after a configuration change. So `AutoPlayTrack` is applied again on each rotation and can restart or jump playback. Reading the extras only when `savedInstanceState` is null limits them to the first creation. Any state that needs to survive rotation should come from saved instance state instead. I'll also guard `playlist.folder` in the track info loader. A null playlist there should just mean no folder prefix, not a crash.

In the teardown path, `unbindService` runs only when `audioBound` or `cacheBound` is true. If the bind was requested but `onServiceConnected` hasn't fired yet, the connection is never released, which leaks it. Adding `audioBindRequested` and `cacheBindRequested` to the conditions fixes that, and the existing code already resets both flags afterwards. `requestSaveCache` sits between the two unbinds and is still called with whatever `cacheService` holds, which may be null. I should probably confirm it tolerates null.

For tests, I want to pin down the following. `getPlaybackOrder` returns the playlist's mode, then the service's, then sequential. The menu items and the shuffle indicator leave `playlist.shuffleMode` set to the chosen mode. Repeated taps on the repeat indicator step through the modes starting from the current one rather than always landing on repeat-one. Recreating the activity with a saved state does not apply `AutoPlayTrack` again. Destroying the screen before either service connects leaves no registered connection. A sync pass finishes without a null-pointer error when the cache service goes away mid-run.